The unsaved-changes bottom sheet for markdown works, but its code is very hard to follow. It is written against types and members with unclear short names: an activity type, a dialog type, a lifecycle cast with a bare field, and sheet settings made through one-letter methods and a magic number. Nobody can tell what the sheet is configured to do or what "active" means without digging. The helper should be expressed in terms of the standard AppCompat, Lifecycle and Material bottom-sheet APIs, with exactly the same behaviour, so it can be read, maintained and reviewed alongside the other dialogs being cleaned up the same way.

Today `show` takes an `mu2` activity and builds an `nb4` dialog with `R.style.MdUnsavedSheetTheme`. It then sets `dialog.g().K = true`, calls `dialog.g().M(3)`, shows the dialog through `DialogUtils.showGuarded`, and calls `M(3)` again. `isActivityActive` rejects a finishing or destroyed activity and casts the lifecycle to `x14` to compare its field `i` against `i14.STARTED` with `compareTo(...) >= 0`. `dismissIfActive` takes the same unclear types. None of it says what it means. From how it is used, `nb4` is probably a `BottomSheetDialog`, `g()` its behaviour, `K` the skip-collapsed flag and 3 `STATE_EXPANDED`, and `mu2` probably an `AppCompatActivity`. That matches how related helpers are being retyped, such as the chapter list dialog moving to `AppCompatActivity` and `isAtLeast(Lifecycle.State.STARTED)`.

So I retype the parameters to `AppCompatActivity` and `BottomSheetDialog` and use the named behaviour calls: `getBehavior().setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. I keep the state call both before and after `showGuarded`, because the existing comment says it is made on both sides, and dropping either one could change how the sheet opens. For the lifecycle check, `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` is exactly equivalent to `compareTo(STARTED) >= 0`, so STARTED and RESUMED pass and CREATED does not. I could leave the cast-based check and just name things in comments, but going through the public `Lifecycle` API removes the cast entirely and matches the sibling helpers. The registration line `activity.getLifecycle().a(dismissObserver)` I leave untouched in this step. Whether it should become `addObserver`, as the chapter dialog now uses, still needs a look.

The order in `dismissIfActive` must not move. `compareAndSet` is evaluated last, so the `kept` flag is consumed only when the dialog is showing and the activity is active. A second call then does nothing. Callers that pass an `mu2` or hold an `nb4` reference need retyping to compile. Anything that relies on the old signatures needs checking, including the `DismissListener` wiring.

A test should pin down several things. After `show`, the behaviour has skip-collapsed set and the state is expanded. `isActivityActive` returns false for a finishing activity, a destroyed one and one still in CREATED, and true in STARTED and RESUMED. `dismissIfActive` runs its dismissal at most once across repeated calls, and not at all when the dialog is not showing.